Every TV activity builds its ChannelNowPlayingUpdater with a different shared default object for the sixth argument, such as DefaultLazyFactory.INSTANCE, DEFAULT or DEFAULT_UPDATER. The sixth argument should be the same in every activity: a supplier that returns an empty list. Then the updater behaves the same everywhere and no longer depends on those singletons.

Here in TvCrvckAction, the updater takes the activity, the prefs store, a case-12 action that supplies the channel list, an adapter variant, a ViewFactory5 and LambdaMapper.NULL_LONG. For its sixth argument it gets DefaultLazyFactory.INSTANCE. The Xdgo, IboPro, Tarjetas, Facil and Columnas activities pass INSTANCE, DEFAULT or DEFAULT_UPDATER in that slot. Nothing at these call sites explains why the variants differ, and that difference is the problem. I will pass a ResultSupplier bound to CollectionsKt::emptyList in every one of these places, so the slot plainly means "nothing extra, empty list".

I keep the prefs null check and the uninitialized-property throw exactly as they are. I still need to confirm that ChannelNowPlayingUpdater's constructor accepts a ResultSupplier in that slot, and that the cast compiles. The DefaultLazyFactory singletons may have other users, so I have to check before removing them. A test should build the updater from the case-11 branch with prefs set and confirm the sixth source yields an empty list. A second test should confirm the branch still throws when prefs is null.